The estimate-form base element has been reworked: it now takes its data model as a type argument, supplies its layout resource in a different form, and exposes the inflated element view directly. The third-party insurance form element still extends the old form, overrides the old layout method, and looks up its child views through the old accessor, so it no longer builds against the new base. It needs to compile again and behave as before: same layout, same child views, same binding of the shared form view model. Otherwise the estimate form cannot ship.

Today FormElementThirdParty extends the raw BaseEstimateElement, overrides getLayoutRes() to return R.layout.v_estimate_form_item_thirdparty, and finds ten child views (title container, switcher, multi-TC layout, price texts and arrow, prompt image, overlap view) in property initializers through getElementView(). With the base now generic, exposing mElementView and declaring the layout as an overridable property, all three points break here. Sibling elements need the same rework: DiscountTagsView, FormElementPrice, FormElementCategory and FormElementBooking all move to the layout property, and DiscountTagsView and FormElementBooking also move to mElementView.

For the type argument I use IEstimateElementData rather than a concrete model. FormElementBooking goes the other way, with its own model and a View.bindData extension, but that would mean rewriting this element's binding path. Keeping the general interface lets bindView(view, data: IEstimateElementData?) stay as it is, with its cast inside: a null payload passes through and a payload of another type still throws ClassCastException. I am not changing that.

Construction order is the main risk. The child lookups run in property initializers, so mElementView must already be inflated when the subclass initializers run. The base constructor probably asks for the layout resource while inflating, which happens before this class's fields are set. That is why I override layoutRes with a getter returning the constant, not an initialized val: a backing field would still be zero when the base reads it. The viewModel lookup on the fragment does not touch the view and stays as it is.

A test should build the element on a fragment and check three things. The third-party layout is the one inflated, and every looked-up child is non-null. bindView with null data does not throw, and bindView with a mismatched data type still throws ClassCastException. The other subclasses could use the same construction check.